Calling resolve() on the Remote Config flags does not actually wait for the fetch. It returns right away, so flags read just afterwards can still hold stale or default values. Callers that suspend on resolve() should only resume once fresh values are fetched and active.

Right now resolve() in RemoteConfigImpl is a suspend function that just returns whatever fetchAndActivate() gives back. That is a Play Services Task, which starts the work and hands back a handle without completing it. Because the declared return type is Any, the Task type-checks and nothing complains. A caller that awaits resolve() and then reads isSmsEnabled() or isTrackingEnabled() is really racing the network, because the suspend point never suspends. I want to await the Task with the kotlinx coroutines extension. Then resolve() truly suspends until fetch and activate finish, and returns the activation Boolean instead of the handle. Adding a listener by hand would also work, but await() is the plain coroutine bridge for this.

One side effect is that a failed fetch now throws from resolve(). Before, it failed silently inside the Task. I should probably look at how callers handle that. I also need to confirm that the play-services coroutines artifact is a project dependency, since that is where the await extension comes from. A test should use a Task that completes later and check that resolve() does not return before it completes. It should also check that it returns the Boolean result, and that a failed Task makes resolve() throw.